The food and market item models reuse fields under misleading names. A food's image lives in `bonus`, its hunger and health gains in `rank` and `level`. An item's tier lives in `reward` and its image in `duration`. Adapters need comments to explain this. The fields should be named for what they hold, so the code reads correctly without those notes.

Right now `AbilityAdapter` loads each row's picture with `setImageResource(items[position].bonus)`. It only makes sense because of a comment saying `bonus` holds an image resource id. `MarketAdapter` does the same with `Task.duration`. In `PlayerInfo` the names `rank`, `level` and `bonus` stand for hunger gain, health gain and image. In `Task`, `reward` and `duration` stand for tier and image. The real meaning is carried only by comments, which invites misuse. Anyone reading `duration` would expect a time.

I'd rather rename the fields than keep the comments. So `PlayerInfo` gets `hungerBonus`, `healthBonus` and `imageRes`, and `Task` gets `tier` and `imageRes`. Then both adapters read `imageRes` and the explanatory comments can go. The constructor argument order stays the same, so existing call sites still compile. Any other code reading the old field names, such as eating logic or ownership checks, still needs a look and an update. A test should confirm each adapter row shows the image id passed as the last constructor argument.